The activities still reach the backend through a field named `widgetDataSource`, even though it serves the app's main API (search, countries, creations, topics, integral logs and more), not widgets. The name misleads readers. Each activity, PlantListActivity's search included, should use the clearer main-API name with no change in behaviour.

In PlantListActivity the keyword search builds a JSON body with Gson. It then calls `widgetDataSource.subscribeAndTrack` with a DisposableObserver and passes in `widgetDataSource.getService().getSearchResults(Global.getHeaders(body), body)`. The same pattern appears in CountryActivity, OpusActivity, IntegralIntroActivity, FlowerTopicListActivity, RewardActivity, PraiseActivity, IntegralDetailsActivity, PlantTypeActivity and PrizeRecordActivity. The field is probably inherited from MBaseAty. Its name suggests a widget-only source, but every call goes to the general API service.

I'm renaming the field to `mainApiService` rather than adding a second field next to the old one. Two names for one object would leave call sites split. The rename is purely mechanical: same observer, same headers, same body, same service method. The field's declaration and initialisation, probably in the base class, still need a look, and so does any other subclass that uses the old name. The build compiling cleanly is the real check. Beyond that, a smoke test that search still returns results is enough.